Pressing Enter on a dialog's OK button, or on its default button, goes wrong when the button closes the dialog. The report should read back "pressed OK" instead of failing once the widget is gone, so that confirming a dialog from the keyboard works.

In KeyInput, the "Enter"/"Return" case either fires SWT.Selection on a focused push button or fires it on the shell's enabled default button. Only after that does it build the reply from button.getText() or def.getText(). For an OK button, the selection listener disposes of the dialog and the button along with it. The later getText() then runs on a disposed widget, which SWT probably rejects with an exception. The key press does its job, but the caller gets an error in place of the confirmation.

My fix is to read the label, with the "&" mnemonics stripped, into a local before notifyListeners, and to build the same messages from that local. I considered checking isDisposed() after the event, but that would lose the label in exactly the case that matters. Reading it up front costs nothing. Both branches need the fix. The Tab and other cases are left as they are. A test should press Enter on a default OK button whose listener disposes of the shell and expect "pressed the default button OK" with no exception.